The skill editor screen is written against cryptic single-letter names such as `v.i`, `i.a.j_2`, `d_2`, `disposables.c`, `n.a.a.b` and `scrollView.d`, so nobody can tell what it calls. It no longer lines up with the sibling experience and education editors or with the current helper, view-model and exception APIs. I want it to read and build against the real AndroidX, RxJava, RxBinding and Timber APIs and the project's current method names. The behaviour should stay the same: layout direction, throttled close, skill suggestions, scroll-to-top, and field errors.

Today the activity holds a disposable container typed `i.a.r.a`. It sets layout direction through `v.i(root, 1)`. It chains the Rx stream with one-letter operators (`b`, `c`, `g`, `a`) and logs caught exceptions with `n.a.a.b(e)`. None of these names say what they do, so every review of this file means guessing. The neighbouring editors are moving to `ViewCompat`, `io.reactivex`, `CompositeDisposable`, `Timber` and `fullScroll` in the same pass. I want this screen to match them so that one set of names holds across the feature.

Most of the work is a one-to-one mapping, but the operators need care. In the home-click chain, `b(1500L, MILLISECONDS)` is a throttle, and `throttleFirst` keeps the "first tap wins, ignore taps for 1.5 s" meaning. The consumer should call `finishAffinity2()`, as the education editor does. In the skill-query chain, `j_2.e("")` followed by an always-true filter becomes `Observable.just("").filter(...)`. The `.a(transformer)` step is `compose`, the `.g` steps are `switchMap`, and `.a(i.a.q.c.a.a())` is `observeOn(AndroidSchedulers.mainThread())`. The `f.c.b.c.a.a(etSkill)` source maps onto an RxBinding entry point. I'm using `RxView.clicks`, as the education editor now does. It's probably worth a look whether a text-change stream was the intent there. I'm keeping the typed `Consumer`/`Predicate` casts on purpose so the lambdas resolve against the right functional interfaces.

For the disposables, the comment already says that `bindEvents` and `observeSkillsInfo` run on every `onResume`, and that `onPause` empties the container before the next resume. That rules out `dispose()`. A disposed `CompositeDisposable` silently disposes anything added later, so after the first pause the close button and the suggestions would stop working. `clear()` is the right call, and I'll update the comment to name it.

Several project APIs have been renamed, so those call sites move too:
- `TaskScheduler.Task` now exposes `isDisposed()` instead of `isCancelled()`, and the scroll-to-top task needs that check to keep skipping after `TaskScheduler.cancelAll()` in `onPause`/`onDestroy`. The comment changes to match.
- The `JobPositionSearch` view-model methods are now `setSchoolMode`, `show(getSupportFragmentManager(), text)` and `showResults`.
- The `NullSkillNameException`/`IllegalProgressException` branches read `getMessageText()` instead of `getShortMessage()`. The fallback branch still uses `getFullMessage()`.
- The scroll view's `d(FOCUS_UP/DOWN)` becomes `fullScroll`, both in the scroll task and in loading states 3 and 4.
- The delete-confirm lambda has to point at whatever the presenter now exposes. I need to check that call carefully against the presenter, because it is the one place where a wrong rename changes user-visible behaviour.

The `Timber.e(e)` swaps in `onDestroy`, `onResume`/setup, `onSaveInstanceState`, `showSkill` and the result handler keep the same catch-all blocks. Only the logger call changes, so error handling stays the same. In the finish path, `setResult(RESULT_CANCELED); finish()` still runs after logging.

A test should pin down the following:
- The screen compiles against the real libraries.
- A double tap on home within 1.5 s triggers one close.
- After a pause/resume cycle the home and query streams still emit, which guards the `clear()` choice.
- The scroll-to-top task does nothing once `cancelAll` has run.
- A missing skill name puts the exception's message text on `ilSkill`, and a bad rating shows `ratingError`.
- A check on the delete dialog's confirm action, to make sure it reaches the intended presenter method.